Removing a looping task from LoopTaskManager doesn't always stop it. If removeTask is called while the task is mid-run and that run returns true, the wrapper reschedules itself and puts a new future back into the map. The task then keeps looping with nothing left to cancel it. Once removeTask returns, a removed task should never run again.

Today the wrapper around a LoopTask calls runnable.run(). When that returns true, it schedules a new ScheduleRunnableDelegate after interval milliseconds and puts the new future into map without checking anything. removeTask looks up the current future, calls cancel(true) and then removes the entry, but none of these steps are coordinated with the wrapper. So a run already in progress can finish after the cancel and reschedule itself, bringing the entry back. The initial schedule-and-put in the add path can also interleave with a removal. The fix is to make "still registered?" mean "allowed to continue". I guard every compound action on map with one lock: the initial schedule and put, removeTask's get, cancel and remove, and the reschedule. The wrapper reschedules only if map.containsKey(runnable) still holds.

Simply swapping in a concurrent map would not help. The problem is the check-then-act sequence, not the safety of any single map call. A test should remove a task while its run is in progress and returning true, then confirm the task never runs again and is no longer in map. One thing to keep in mind: cancel(true) happens under the lock and may interrupt the running task. That is fine, because the wrapper takes the lock only after run returns.